If the queue is shut down while a network-change callback is still running, and a new event is added before that callback finishes, the late handled() call marks the new event as handled, and the new event can be dispatched alongside the old callback. After shutDown, the in-flight callback's completion should not affect newer events, and new events should wait for it to finish.

Right now shutDown sets processing to false and clears the queue, and it does this without taking processingLock. If a callback is running at that moment, an event added afterwards sees processing as false and can be dispatched at once, in parallel with the old callback. When the old callback then calls handled(), that method marks whatever event is at the head as handled, which is now the new event, even though its callback may still be running. To fix this I take the lock in shutDown and keep processing true when the head was dispatched but not yet handled (isProcessing() && !isHandled()). Newly added events then stay queued until the old callback reports back.

In handled(), I only mark the head if its isProcessing() is true. The old callback's handled() call then just clears processing and probably starts the waiting event, without marking it. If the head is null, or it is already handled, shutDown should leave processing false. A test should shut down during a running callback, add an event, and check two things: the new event is not dispatched before the old handled() call, and it is not marked handled by that call.